Several helpers in the RDF exploration utilities have names that do not say what they do. findFirstActive actually returns the first object-id property. hasMatchingDescription actually tests whether a node type has a forward relation. A loop variable called identifier holds a property IRI. Callers in the search and exploration services are hard to read because of this. Rename them to match their documented behaviour, with no change in behaviour.

The javadocs already describe the real behaviour. One method "returns the first property for which isObjectId holds", and its body filters on DossierProperty::isObjectId. The other is "true only for a node type that has at least one forward relation". Their names, findFirstActive and hasMatchingDescription, don't say either of those things. That leads to misleading comments at the call sites, for example "the active property receives the entry's identifier". So I'm renaming them to findFirstObjectId and hasForwardRelation. I'm not adding wrappers or deprecated aliases, because these are internal helpers (hasForwardRelation is package-private). In resolveProxyPath, the loop variable `identifier` iterates over `properties` and is passed to exploreResource and the getOrDefault lookup as a property key, so I'm renaming it to `property`.

Every caller has to move with the rename. In DossierSearchService that means the `active` local (now objectIdProperty) and its comments, plus the edge-node branch. In RdfExplorationService it's the initial-context check. I'll also grep the rest of the project for any other callers. Nothing about the logic changes: the sorted-list ordering still decides which object-id property wins. The existing tests only need their call names updated. A test that pins down findFirstObjectId, which picks the first object-id property from a sorted list, is still worthwhile.